The privacy-agreement dialog's connect method takes its parameter under the name `canvasContext`. That name suggests the caller must pass a context tied to some canvas or drawing surface. In fact the method only needs an ordinary Android `Context` to build the dialog, inflate its layout, read string resources, create the clickable spans and look up the window manager. The misleading name confuses anyone calling or maintaining this code. The parameter should carry a plain, conventional name that matches what it is. The dialog's behaviour must not change at all.

`showConnectDialog` receives a `Context` called `canvasContext` and uses it throughout. It builds the `AlertDialog` and inflates `R.layout.dialog_privates`. When `title` is empty it uses it to fetch the default title from `R.string.hint`. It passes it to both `ClickSpan` instances that cover the two agreement names in the message text. Near the end it fetches `WINDOW_SERVICE`, so the dialog width can be set to 80% of the display. None of this uses anything canvas-specific, so the name describes a requirement that does not exist. That is the whole problem: the name is misleading, and the logic is fine.

My plan is a pure rename to `context`, the usual Android name for this kind of parameter. I considered also narrowing the type to `Activity`, since an `AlertDialog` generally needs an activity context to show. That would change the method's signature for callers and go beyond the stated need, so I keep the type as `Context`. A rename of a parameter is local to the method body. Java callers pass arguments by position, so no call site has to change. Inside the method I have to replace every use. The ones I know of are the builder, the resource lookup, the inflater, the two `ClickSpan` constructions and the `getSystemService` call. The lines between the span setup and the window sizing also need checking for any other reference, or the file won't compile. I should also check that no local variable or field called `context` shadows or conflicts with the new name inside this method.

Behaviour stays the same. The early `dismiss()` still runs before the 500 ms `clickTime` check. The spans still sit at the same fixed character ranges, 39 to 45 and 46 to 52. The movement method is still set, and the content view is still applied after `show()`.

Compilation is the main check, because a missed reference fails the build. No new test is strictly needed. If tests already exist, they should still show the dialog with the default title when none is set, keep both clickable spans working, and leave a call made within 500 ms of cancel showing nothing.